When a popup is open in a ComposeHostView and the user presses the system back button, the back press goes to the activity rather than to the popup. Back should dismiss the open popup and leave the activity running, as users expect on Android.

Right now the only way to close a popup from outside is to call host.dismissPopup(), which an existing test already uses. Nothing ties the host into the activity's back handling, so a back press probably falls through to the default behaviour and finishes the activity while the popup is still showing. I want the host, when it is attached inside a BaseComponentActivity, to register with that activity's back dispatcher while a popup is open. The callback should close the popup. It should stay inactive when no popup is showing, so that back still reaches the activity normally in that case. The lookup of the dispatcher and the callback's enabled state live in other files that I still need to work through.

The test needs an activity that actually carries a back dispatcher. I'll add a trivial BackActivity subclass of BaseComponentActivity and build it with Robolectric. The test renders the screen with the popup open and checks the listing ("\"Home\"" followed by the popup's "Menu item"). It then calls onBackPressed and idles the main looper. It should pin down two things: the listing goes back to just "\"Home\"", and activity.isFinishing() stays false, which shows the press was consumed.